The string-builder helpers in SupportUtils have names (builderOf, builderWith) that don't say what they return or how the two differ. Call sites like MultiTypeHolder.toString are hard to read. The helpers should be renamed descriptively, with toString output unchanged.

In MultiTypeHolder.toString, the branch for an o3.h_2 value builds its text in two steps. A loop appends exactly nine entries of s0, each followed by a space, by calling SupportUtils.builderOf(filter) every time. Then builderWith(filter, "] ") adds the bracket and the object itself. The comment above the loop says s0 must hold at least nine values. Neither helper name tells the reader that one wraps a single string in a new StringBuilder and the other seeds a builder from two strings. So I'm renaming them to newStringBuilder and newStringBuilderPair. The names then say what comes back. I'm not inlining new StringBuilder at each call, because the helpers are probably used in many files and the point is clearer names, not different behaviour.

This is a pure rename. The loop bound, the separators and the nine-entry assumption all stay as they are. SupportUtils itself and every other caller of the old names still need updating, and that probably covers many files. A test should pin the exact toString output for an o3.h_2 holder with at least nine s0 values, before and after the rename.